Changing the daily reminder time in Settings doesn't move the reminder. The notification keeps firing at the previous time, or isn't rescheduled at all. Picking a new time should schedule the daily reminder for exactly that time, straight away, so users get reminded when they asked.

In onCreatePreferences, only setupAppPreferences is called before the location preference is wired. The daily reminder time listener seems to be set up in a separate notification setup method. If that method is never invoked, the listener is never attached, and I need to check that. Even once it is attached, the listener reads TimePreference.getPersistedTime() and passes that to DailyReminderNotification.schedule. TimePreference persists the new value only after the change listener returns true, so the listener reads the old time and the reminder is scheduled one change behind.

The fix is to call the notification setup from onCreatePreferences. The listener should then schedule with the new value it receives as o, cast to long millis. Deferring the read until after persisting would be clumsier. I should confirm that TimePreference hands the listener a long in millis, or the cast will fail. A test should change the time once and check that the scheduled trigger matches the newly chosen time, not the earlier one.